Screen subclasses such as the level select screen cast their `display` field to `Canvas` every time they request a repaint. That cast is noise, and it needs a `Canvas` import that nothing else uses. These classes should call `repaint()` directly while keeping the same redraw behaviour.

In `LevelSelectScreen`, both the cursor-move handling and the selection path write `((Canvas)display).repaint()`. The cast is only there to reach `repaint()`, which probably means `display` in `Screen` is already typed as a `Canvas` or as a subclass of one. That needs a check before I rely on it. If it holds, the cast does nothing at run time and the `Canvas` import serves no other purpose. I'll drop the cast and the import rather than add a helper method on `Screen`. A helper would add indirection for a single call, and the other screens use the same pattern.

The same cleanup applies to `KeySetupScreen` and `GameLevel`, and in `Screen.blend` the `(int)` casts on `highlightColor` are similarly redundant. Behaviour must not change. Repaint still has to come before the locked-level focus logic and the `selectedLevel` bounds check. Compiling is the main test. A quick manual check that cursor movement still redraws is also worthwhile.